On the notes screen, pressing back while the selection action menu is open closes the menu and then also leaves the screen. Back should only dismiss the open overlay. A second press, with nothing left to dismiss, should leave the activity, as users expect.

In NotesActivity.onBackPressed, each branch but the last dismisses whatever is open, such as the action menu. The final branch may show an interstitial ad. After the whole if/else chain, super.onBackPressed() is called unconditionally, and a comment there even says it runs in every branch. That is the cause: dismissing the menu and finishing the activity happen in the same press. Instead of adding a return to every dismissing branch, I'll move the super call into the last branch, where nothing remains to close. A comment there will say why. While I'm in the file, onDestroy closes gcursor without a null check. If that close throws, the exception is swallowed and db.close is skipped. A guard prevents that when gcursor was never set.

The test opens the activity and selects a note to bring up the menu, then presses back. It asserts that fab_delete is GONE and the activity is not finishing. A second back press must finish it.